The bulk sync item creators, including the remote telnet config one, start by calling `g_2.a(item)`, an unclearly named helper whose purpose is not evident to readers. Replace it with a recognizable, standard null-argument precondition so the intent is obvious and the code is easier to maintain.

In `TelnetConfigBulkRemote`, the `BULK_CREATOR` calls `g_2.a(item)` before reading any getters on the `TelnetRemoteConfigDBModel`. The name says nothing about what it does. In context it is probably a null guard. The same call opens the creators for hosts, groups, chains, snippet-host links and SSH configs. A comment in `KnownHostBulkLocal` also mentions it by name, so that wording needs to change too. I'll use `Validate.notNull` from Apache Commons Lang 3. It states the intent directly and is a known library call, which is clearer than keeping an unexplained helper or writing a hand-rolled null check in every creator. I need to confirm that commons-lang3 is already a dependency. If it isn't, I have to add it.

One edge case needs care. `Validate.notNull` throws `NullPointerException` on null input. I should check that `g_2.a` behaved the same way, because callers in `BulkApiAdapter` might catch a specific exception type. A test should confirm two things: each creator rejects a null item, and with a valid model the resulting fields, such as the server id and color scheme, are unchanged. The bulk items the creators build should not change at all.